The profile feed card for shared links no longer builds. The feed event base class and the feed item model it relies on now use different names for the stored item, the share-publisher helper, the profile action, the author and title text builders, the image URL accessor, and the comment-model setup and launch calls. The photo and blog share cards already follow these names. The link card needs to match them while behaving exactly as before: same share type, same delete rules, same profile entry, same click targets and the same comment page.

Today the link card reads its item data from an inherited `feedItem` field, except for the feed details in the comment handler, which come from a local `getItem()`. It calls `shareLink` for the share entry and the share button, and `getVisitProfileAction` for the profile entry. It builds the comment model with `getHeadUrl()`, `getDescription()` and `getImageUrls()`, then calls `setFeedInfo` and `ShareLinkCommentFragment.openWithModel`. The shared base and the item model now expose these under other names. `ProfileShareBlog` already reads `item`, calls `startPublisher` and uses `buildAuthorText`/`buildBodyText`. `ProfileSharePhoto` reads `item.getThumbUrls()` and `buildTitleText()`. So this card fails to compile against the updated API, and nothing about its behaviour needs to change.

The fix is a mechanical rename inside this class. `feedItem` becomes `item` everywhere, and both share paths call `startPublisher` with the same arguments: type 6, update time, expire time, tag name, "分享". The profile entry gets its runnable from `createFavoriteRunnable(item.getExpireTime())`. That name reads oddly for a "visit profile" action, and it is unclear why it is called that, but it is what replaces `getVisitProfileAction` in the base. The comment model takes `buildAuthorText()` where `getHeadUrl()` was and `buildTitleText().toString()` where `getDescription()` was. The one-image check and the model's image array use `getThumbUrls()`. Feed details are set through `initLike` and the fragment opens through `show`. I could instead add deprecated aliases in the base class so this file keeps the old names. But the sibling cards have already moved, and two vocabularies in one hierarchy would only confuse the next reader, so I am updating the call sites.

One scoping detail needs care. Inside the comment click handler, a local `NewsfeedItem item = getItem();` is declared after the model constructor call. In Java a local variable's scope starts at its declaration. So the `item.` references in the constructor arguments still resolve to the inherited field, and only the `initLike` call reads the local. That matches the old split, where the constructor read `feedItem` and the later call read the local `item`. The resulting shadowing is easy to misread, though, and the order must not change. Moving the local declaration above the constructor would silently change which object the model fields come from.

The other logic must stay exactly as it is. Delete is still offered only when `isCommentable()` is true. The delete request type and the broadcast split are both driven by `getCommentTotal() == 1`: share filter and type 0 when it equals 1, collection filter and type 1 otherwise. "PID" is still added only for `DesktopActivity` or `TerminalIndependenceActivity` hosts. The profile entry is still skipped for internal uids and when the id equals `Variables.lastUpdateTime`. `sendComment` still passes the expire time twice, along with the update time and `msg.obj.toString()`. The group-name versus tag-name parsing keeps its null-to-empty fallback for the tag name.

For other changes, I should probably check any remaining subclasses of `NewsfeedEvent` that still use `feedItem`, `share`, `shareLink` or the old comment-model methods, since they will break the same way. I should also check that `ShareLinkCommentModel` accepts the thumb URL array at that argument position.

A test should pin the observable behaviour, not the names. Both the menu share entry and the share button should start the publisher with type 6 and the tag name. Delete should be absent when the item is not commentable, and should send type 0 with the share broadcast when the comment total is 1, and type 1 with the collection broadcast otherwise. The link listener should land on `secondText` for exactly one thumb URL and on `firstText` for null, empty or multiple. The comment model should carry the field's values, while the like and level data come from `getItem()`.